The listener callbacks still use meaningless parameter names like arg0, arg2 and arg3. In the person-select click handler, readers can't tell which argument is the clicked position. Readable names are wanted so the handlers are easier to follow and maintain, with behaviour unchanged.

In PersonSelectListener.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into AppConstants.contractItems, and the comment has to explain that arg2 is the clicked position. The names say nothing, so the comment carries all the meaning. I'm renaming them to parent, itemView, position and rowId to match what the AdapterView callback passes, and updating the comment to say position. The lookup, the setText call and the type checks stay exactly as they are.

This is a pure rename inside one method, so callers are unaffected. The other listeners should get the same treatment so naming is consistent; ProjectDragTouchListener.onTouch, for example, becomes view and event. I'll check that no reference to an old arg name is left. No new test is needed, but an existing click test should still show that tapping a row sets the textView to that item's name.